The exporter, the validator and the object's own delete each walk containment separately, repeating the same "container role, and the child's parent is this object" test. I want one shared way to enumerate what an object contains, so the traversals cannot drift apart. The exporter's default-values switch also has no meaningful effect.

Today `collect` in `MIRMIXExport` walks `getLinkRoles()`. For each role where `isContainer(role)` holds, it iterates `getLinkIterator(role)` and recurses only into children whose `getParent()` is this object. `MIRValidation.check` repeats that loop word for word. `recursiveDelete` in `MIRObject` has its own variant that deletes children while still iterating the links. I am moving the test into `MIRObject` as a method that returns a fresh list of contained objects, role by role. Then `collect` and `check` can simply iterate that list. `recursiveDelete` can also gather its children first, delete them, and then drop each role's links, instead of removing links while it is still enumerating them.

For the switch, I keep `setDefaultValuesStatus` so callers still compile. I remove the `defaultValues` field and note that the model holds only values that were set, and those are always written. The rest of the file still needs a look to confirm nothing reads the field.

A test should export a nested model and check two things. First, every contained object is collected exactly once. Second, an object that is linked through a container role but parented elsewhere is not collected.